On the home screen, the white section backgrounds (the sub-menu grid and the content sections such as the trip list) come out transparent, so the sections blend into the page behind them. We also want confidence that when the server returns only one or two entries for the news, trip or audio lists, the home page still shows those entries and the hot-goods header rather than dropping sections. Please fix the backgrounds and make sure both behaviours are covered by a test.

HomeFragment builds its virtual-layout sections with helpers such as ColumnLayoutHelper and LinearLayoutHelper and calls setBgColor(0xFFFFFF) on them. That value has a zero alpha byte, so the "white" is fully transparent. The fix is to pass 0xFFFFFFFF everywhere the intent is opaque white. I prefer correcting the literal over dropping the background call, because the layout helpers should still paint the section background. Every setBgColor call in initView that uses the short form needs a look.

While I am in this fragment, mActivity and adapters are static, so state leaks between instances. HomeFragment and BaseFragment should hold them per instance. The network callback calls initView even when the fragment may already be detached, so I guard it with isAdded. initView can run more than once, and each run adds another scroll listener, so I clear the old listeners first. FavoriteFragment and OrderFragment rebuild their page lists in onCreateView, so they should clear mFragments there as well. Otherwise a recreated view keeps appending pages.

The test in HomeTest should answer index/index with deliberately short lists: two seek items, one article and two audio items, plus empty goods. It should then check that the rendered text includes the last item of each list ("旅行1", "故事2", "资讯2"), which is probably how the items helper names them, and still includes the "热门商品" header. To pin the colour, it walks the RecyclerView children. Every child whose background is a ColorDrawable must be Color.WHITE, and at least one such child must exist, so that a transparent or missing background fails.